Several Robolectric test classes each carry their own private copy of the same wait-until helper. It polls a condition, sleeping and idling the main looper between checks. The copies have already drifted: one asserts with a "timed out" message, one asserts with no message, and one is named differently and never fails at all. I want a single shared way to wait on a condition across these tests. Each test should still decide whether a timeout is a failure. Then future tests don't paste yet another variant, and changes to the polling happen in one place.

In this test class, the private await takes a BooleanSupplier and checks it up to 500 times. Between checks it sleeps 20 ms and idles the main looper, then it asserts the condition with assertTrue. It is used twice. Once it waits for the downoper Spinner in NotAtSceneQryActivity to get an adapter. Once it waits for the list to hold one row with no footer after the result comes back. The circle tests have near-identical copies, both with a "timed out" message. The memo test's waitFor polls the same way but never asserts.

I'm moving this into one static helper that returns whether the condition came true, not one that asserts. Asserting inside would change the memo test, whose waits today tolerate a timeout and leave later assertEquals calls to catch failures. Returning a boolean lets the callers here and in the circle tests wrap it in assertTrue and keep failing on timeout. The memo test calls it bare and keeps its lenient behaviour. The "timed out" message in the circle copies goes away. That costs a little diagnostic text but keeps the helper neutral. The shared helper should probably keep the same 500 × 20 ms polling with a main-looper idle, so no wait gets shorter.

In this file I add the static import, drop the local method and the now-unused BooleanSupplier import, and wrap both call sites in assertTrue. Looper is still needed here because the test idles the main looper directly after receiveResult. In the circle and memo files the Looper import can go where nothing else uses it. No new test is needed. The existing tests should pass unchanged, and a failing condition should still fail at the assertTrue in these tests.